The common-mistakes result screen does not build: its code expects an ad configuration and handlers for downloaded effect sounds and for the end of the resource download, but the activity provides none of them. It should compile again, keep its native ad block hidden, and keep playing its bundled result sounds.

CommonMistakesResultActivity holds only the view binding and a volatile mediaPlayer at this point. Elsewhere in the class, probably in the ad-setup and resource-download paths shared with other GameActivity screens, there are references to an open-ad config and to two callbacks: one for a single downloaded effect file and one for when the whole download finishes. Nothing in the activity defines them, so the class fails to compile. I still need to check exactly how those call sites use them.

No ad configuration reaches this screen, so I declare a nullable FirebaseOpenAdConfig field left at null. The ad code then takes its empty branch and the native ad stays hidden; I need to confirm it treats null that way and does not crash. The result sounds are bundled, so both download callbacks only log to CLog under the DEV_GAME tag and do nothing else. Wiring real download handling would add behaviour this screen does not use. A test should check that the screen opens with the ad block hidden and that a download event changes nothing on the screen.